In the ad bridge class, two methods declare a JSONObject local at the top of the method and only assign it later inside the try block. This is a small readability cleanup: each object should be declared where it is created, with behaviour left exactly as it is.

In the Runnable inside the ad playback path, `object` is declared as null before the try and is only assigned inside the branch where `rewardPrimeRitList` is non-null. In `NotifyGame`, `jsonObject` is declared without a value and then assigned on the second line of the try, right after the log call. Nothing in the lines I have looks at either variable before it is assigned or outside that scope, so the early declarations only spread each variable over more lines than it needs. I should still check the rest of the Runnable and any catch blocks to confirm nothing reads `object` there.

The fix is to declare each variable where it is constructed. `object` then lives only inside the prime-list branch, and `jsonObject` lives only inside the try. I'll leave the try/catch structure, the log messages and the payload alone; `ret` is still sent as a string. The compiler will catch any use I missed outside the new scope. No test is needed beyond confirming that the JSON sent to the game and the CodeId lookup are unchanged.